Switching exchanges through ExchangeNavigator goes through an opaque parameter-check dispatcher and older repository, consumer and intent-extra helpers. This makes the load-and-switch flow hard to follow and out of step with the rest of the app. The wanted outcome is a plain, readable flow that still rejects a null exchange id, shows the loading state, loads the exchange and opens MainActivity on the new exchange.

Today startExchangeLoad validates exchangeId by passing it in an Object array, with magic integers and the current time, to ParameterChecks.check. It then posts ExchangeLoadingState on AppEventBus and subscribes to ExchangeRepository.observeExchange with an ExchangeLoadedConsumer and a fresh IgnoringErrorConsumer. startMainActivity builds an ExchangeInfo from ExchangeFacade.toMarket and puts the extras through ExchangeIntents.putExchangeExtras. The problem is mainly readability and consistency. The dispatcher style hides what is checked, the same kind of indirection is being replaced elsewhere (for example ListCombiner now calls its function directly), and these helpers no longer match what the surrounding code uses.

I'll use a direct Preconditions2.checkNotNullParameter call, so a null id still fails fast, and move to ExchangeRepository.findExchange with ExchangeConsumer2 and the shared ErrorIgnorer.INSTANCE. toMarket's return type becomes ExchangeInfo2, and ExchangeArgs.putExchangeExtra replaces the old extras helper. I keep the loading-state post, the flowState/flowCounter bookkeeping and the Page.MAIN_MORE extra unchanged. I still need to confirm that findExchange emits as observeExchange did, whether once or repeatedly. A test should check that a null id throws, that the loading state is posted before the load, that a loaded exchange reaches MainActivity with the right extras, and that load errors are swallowed.